The property tree viewer in the search editor sets its auto-expand level with a bare -1, and a comment has to explain what that means. The call should say directly that every level expands, so the code reads clearly and stays correct if the framework's sentinel changes.

PropertyTreeViewer builds its TreeViewer and calls setAutoExpandLevel(-1) so that every level expands whenever input is set. The value works because JFace treats -1 as "all levels". Still, it is a magic number. The comment above it exists only to decode it, and anyone reading the call has to know the framework convention. JFace already exposes AbstractTreeViewer.ALL_LEVELS for exactly this, so I'll use that constant and import AbstractTreeViewer. I prefer that to keeping -1 with a better comment, or defining a local constant, because the framework's own name is the source of truth.

Behaviour doesn't change, since the constant carries the same meaning, and the existing comment can stay or be trimmed. No other files change. A test, if any, only needs to confirm that after setInput the viewer's getAutoExpandLevel equals ALL_LEVELS and that nested properties show up expanded.